Single-argument callbacks across the project are typed with the project's own interface `hs`, whose only method is `g`. These include the color converter, session tick handler, wave-bar color, height and alpha callbacks, layer update lambdas and snapshot read observers. Kotlin lambdas and code that expects the standard one-argument function type cannot be passed where `hs` is required. Callers also have to call `g` instead of the usual `invoke`. The one-argument callbacks should use Kotlin's standard one-argument function type. The test files should build and pass against that type, with unchanged behavior.

Today `hs` is a one-method interface with `g(Object)`, and it is used wherever a one-argument callback is needed. `ColorConverter` implements it, so the UI test calls `ColorConverter.INSTANCE.g(false)` and `g(0xFF00FF00)`. The layer test builds its update lambda as an `hs` and hands it to `run(update, layer, changed, 6)`. That call reaches the case-6 branch of `StatefulFunction0`, which casts `first` to `hs` and calls `update.g(scope)`. Because `hs` is unrelated to `kotlin.jvm.functions.Function1`, a Kotlin lambda or any standard `(Any?) -> Any?` cannot be passed in without an adapter.

I'm replacing `hs` with `Function1` and `g` with `invoke`. I could keep `hs` and make it extend `Function1`, but then there would be two names for the same thing and the casts would stay fragile. Using `Function1` directly lets the Kotlin class `ConstantAction` implement `(Any?) -> Any?` as-is. The change has to reach every implementer and cast site: `ColorConverter`, `SessionTickHandler`, `ResultHolder.source`, `BarChartLambda.onClick`, the `renderWaveBars` parameters, and the `(hs)` casts in `BreathingControls`. The cast in `StatefulFunction0` case 6 matters most. If it stays as `(hs)`, the test's `Function1` lambda will throw ClassCastException there. Other files probably reference `hs` too, so I'll search the whole project for it.

In this test file I'll import `kotlin.jvm.functions.Function1`, switch the converter calls to `invoke`, and type the update lambda as raw `Function1`. The existing assertions should stay unchanged and still hold. `invoke(false)` should give the unspecified color and `invoke(0xFF00FF00)` should give the packed value. The layer update should still set `changed`, set `clip`, make the outline ready, and produce the same outline and rounded bounds.